Several of our layout binding classes, including the cash-on-delivery screen's binding, look up their child views through `w0_2.O(rootView, id)`, imported from `com.google.common.collect`. It is unclear what this helper is or why a binding would depend on a collections package for a plain view lookup. That makes the bindings hard to read and ties them to an odd dependency. The binding classes should use the standard AndroidX view-binding lookup, as any other project's would. Behaviour should not change: every bound view is still found, and a missing required view is still reported by name.

Right now `bind(View rootView)` in this class walks a fixed list of ids: `R.id.container`, the seven `et_*` fields, `iv_close`, `iv_cod`, `iv_option`, `mkloader`, `place_order`, `textView` and `title_page`. Each one is resolved with `w0_2.O(rootView, id)`, and the code breaks out of the `missingId` block as soon as a lookup returns null. The method already tracks the failing `id` for error reporting. The lookup itself is the only strange part. `w0_2` sits under `com.google.common.collect`, which is not where a view helper belongs, and the name `O` says nothing. Nobody reading this can tell what contract it follows.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` everywhere and import `androidx.viewbinding.ViewBindings` in place of the `w0_2` import. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. I still need to check that the version we depend on ships `ViewBindings`.

I'm not wrapping this in a local helper, and I'm not switching to `rootView.findViewById`. Both would leave us with non-standard binding code again. `findChildViewById` is generic over `T extends View`, so the uncast assignments in this file, like `ConstraintLayout container = ...`, infer their type the same way they do now. The sibling bindings for the forget-password, report-question and activation-key dialogs keep their explicit casts. Those casts become redundant but are harmless, and I'll change those files the same way so the `w0_2` import disappears from every binding class. The further binding files also need the same pass. After that I should search the project for any remaining reference to `w0_2`.

There is one edge case to look at. `findChildViewById` returns null when nothing matches, so the existing null checks and `break missingId` flow keep working as they do today. It searches the root's children rather than the root itself, though. If any id in this list, for example `container`, belongs to the root view of the layout, the lookup would now miss it. I need to check the layout XML for that. I don't know the exact semantics of `w0_2.O`, so I can't assume it behaved the same.

A test should inflate the layout and call `bind`. It should assert that every field is non-null and has the expected type, with `mkloader` as an `MKLoader` and `placeOrder` as a `Button`. A second test should bind a view tree that lacks one required id and check that the failure still names that id's resource.